The topic "newest" feed presenter calls the community service through a method named just `R`. That name says nothing about the request, and it no longer matches the renamed community server API. Both the initial load and the load-more path should call the service method that clearly fetches a topic's feeds. Behaviour should stay unchanged.

`TopicNewestFeedPresenter` builds request params with `topicId` and `orderType` set to "time" in two places. One is the first-page load, which merges in cached feeds via `getCacheFeeds()`. The other is the paginated load that subscribes with an `Observer<CommunityListData>`. Both pass the params to `communityServer.R(...)` through `AcgHttpUtil.callForData`. The community server interface is being cleaned up to use descriptive names. Siblings move the same way: `getTagFeedList` becomes `getTagFeeds`, `getFeedTagList` becomes `getTagList`, and `getTopicTags` becomes `getTopicTagList`. So `R` becomes `getTopicFeeds`, which parallels `getTagFeeds`.

I keep this to a pure rename. The params, the `.map` merge logic and the async transformer stay exactly as they are. The interface declaration probably needs the same rename, and it still needs checking that the endpoint and return type (`CommunityListData`) are unchanged. Every other caller of `R` has to be updated too, or the build breaks. A test should confirm that both the refresh and load-more paths still issue the topic feed request with `topicId` and `orderType=time` and get back a `CommunityListData`.